The login view model still builds its "needs credentials" state with the old static LiveData `map(source, fn)` helper. The project is moving to Kotlin-style LiveData APIs and Kotlin properties, and this helper no longer fits. The login screen should behave as before. The invalid-authentication state and its error should be visible only within the module, not exposed as wider public API.

Right now `needCredentials` is derived from `operation` by passing it to the static `map(operation, …)` helper. The result is true when the operation is `Unauthenticated` or `InvalidAuthentication`, plus the condition that follows those two. The rest of the project is being moved to Kotlin idioms: controller getters are becoming properties, and LiveData transformations are becoming extension calls. So I want the receiver form, `operation.map { … }`. It gives the same derived LiveData and keeps the predicate exactly as it is. That beats rewriting it with a `MediatorLiveData` by hand, which `_valid` hints at but which adds code for no benefit here.

I am also narrowing `InvalidAuthentication` and `invalidAuthError` to `internal`. Their consumers probably all live in this module. Any user outside it, including generated binding code, still needs a look, because making `invalidAuthError` `internal` changes the JVM getter name Java sees. `_invalidAuthError` still starts as null in `init`. A test should pin down that `needCredentials` still emits true for the `Unauthenticated` and `InvalidAuthentication` states, and false for `Authenticated`.